The game-play screen, like the other table screens, drives its fragments through calls such as d().a(), ft.a(...), ft.b(...), J() and e0(). These short names don't say what they do, so the add/hide/show/commit lifecycle is hard to follow or review. The controller hook is also still called setListener, although the session now names it differently. The screen should read clearly and use the session's current API, with the same behaviour as today.

Today GamePlayActivity attaches playFragment with d().a(), then ft.a(container, fragment) and ft.a(). onPause hides it with ft.b and onResume shows it again with ft.a. The overloads of a are told apart only by their argument lists, which makes the code very hard to read. As I read them, these are getSupportFragmentManager().beginTransaction(), add, hide, show and commit, and that matches how the other ServicedActivity screens are being rewritten. In onPause, J() and e0() on the examine fragment are probably isAdded() and dismiss(): the guard only dismisses the dialog if it is attached. I'm switching to the support-library names rather than wrapping the cryptic calls in helpers, because the readable API already exists.

The controller's hook is renamed on the session side to setRenderer. So onConnected now registers playFragment through setRenderer, and onPause clears it with setRenderer(null). DealActivity, JoinTableActivity and AnnounceTableActivity take the same treatment, and OrderTableActivity is written in the new style from the start. Whether any other callers of setListener remain still needs checking. A test should pin the lifecycle: the fragment is added once on create, hidden on pause and shown on resume. After pause the renderer should be null, and an attached examine dialog should be dismissed on pause while a detached one is left alone.